The microvideo encoder, along with several other capture classes such as the panorama store, the Photosolid source and the HDR output, calls RxJava operators and the XMP rewriter through one-letter method names like a, b, c, d, b_, h_ and l. Nobody can tell what these calls do without guessing, and they probably do not match the library's documented API, so the code is hard to review and may not build. Each call should use the library's real, named method, with the capture behaviour unchanged: frame limits, timeouts, pairing of photo and video, cleanup and error handling.

Today the encoder drives everything through opaque calls. addFrame checks frameSubject.l() and pushes with b_, abort calls h_ on both processors, and the session pipelines chain a, b, c, d and g. Reading them in context, the meaning is clear enough. l() is a subscriber check, b_ emits an item, h_ completes the stream, and a(error) on resultSubject signals an error. On the Flowable chains, a(Predicate) filters, b(Function) maps, c(60L) limits to 60 items, and g(5000L, MILLISECONDS) is a timeout. In the Single.a(...) call with Pair::new, items from two sources are combined; d() takes the first item or fails, and c(5000L, MILLISECONDS) on the Single is its timeout.

The real cause is that these names say nothing and probably do not resolve against the public RxJava 2 types, so every call site has to be rewritten to the documented name. The key thing I have to watch is that one letter does not map to one operator. The same a(Action) is doFinally in the zip chain but doOnComplete in the resultSubject chain. b(...) is map on a Flowable but subscribeOn on a Completable. c(...) is take with a count and timeout with a duration. a(...) also stands for observeOn, subscribe, doOnSubscribe and the Single factory. So I cannot search and replace. I have to work out each call from the receiver type and the argument shape.

I map each call to the operator whose semantics fit its position. The zip chain becomes Single.zip of the filtered, mapped appendSubject stream and the filtered targetSubject stream, each made into a Single with firstOrError. That is followed by timeout(5000ms), doFinally(resetState) and subscribe. In the result pipeline, subscribeOn goes on the io scheduler, then take(60L), map around queueFrame, observeOn(Schedulers.io()), doOnComplete(finishSession) and subscribe with drainEncoder. The frame pipeline gets observeOn, filter on state, timeout(5000ms), take(60L), doOnError, and doOnComplete dispatching StopMicrovideoAction. The JpegXmpRewriter call becomes updateXmpXml. An alternative would be wrapper helpers that keep short names, but that still hides the operators, so I use the library names directly.

Edge cases to get exactly right: doFinally and not doOnComplete on the zip chain, so resetState runs on success, error, timeout and dispose. doOnComplete and not doFinally on the result chain, so finishSession runs only when the stream finishes normally. Keeping take(60L) and the frameCount == 60 guard in addFrame together. Keeping the order of timeout before take on the frame chain. Keeping the 5000 ms limits. Keeping the explicit Predicate, Function and Consumer casts, because they pin overload choice. I keep every condition, including the subscriber checks, exactly as it reads now, since this change is about naming and not logic.

The same renaming has to happen wherever these calls appear. In PanoramaStore, the chains become filter, map, distinctUntilChanged, scan, debounce and subscribe. In PhotosolidSource, they become Single.timer, Single.fromCallable, subscribeOn, doOnSubscribe, doFinally and subscribe. In HdrPhotoOutput, Completable and Single chains become Single.fromCallable, subscribeOn and subscribe. There are probably further call sites in other classes that still need a look.

A test should pin down the behaviour the renaming could silently change. With a test scheduler, a session should stop after 60 frames and the result stream should take at most 60. The frame stream should error after 5000 ms without frames. A photo path and a finished video should pair only when their timestamps match, otherwise the zip should time out and the orphan mp4 should be deleted. resetState should run on both success and failure, while finishSession runs only on normal completion. abort should complete both processors and dispose the pending disposable.